Some options of a new game look wrong in ways the tests cannot catch. When a saved game with a clock is continued, the clock button does not take the theme's main colour. The confirm button of the move-confirmation bar must fit on one line on an ordinary 360dp-wide phone. The single-player view and the watch buttons must leave every king, queen and pawn standing upright for the player they face. Today the tests only compare rotation numbers, so a piece can appear upside down on screen and still pass.

The option tests check orientation by reading `getRotation()` off a square. The watch test expects e7 at 180 and e2 at 0, then e7 back at 0 under WATCH_BOTH. The single-player test checks that `ll_board` turns from 0 to 180 after white moves. None of this says what the player sees. A square's rotation adds to the rotation of its parents, like the board layout that the single-player view turns, and the piece image itself could be drawn either way up. A number on one view is the wrong thing to assert.

So I will ask the question the user asks: is this piece upright to someone below the screen? The `upright` helper in AppFlow answers it. It reads the PNG behind the square's drawable from `drawable-nodpi` and counts opaque pixels in the top half against the bottom half, since kings, queens and pawns are heavier at the foot. It then sums the rotation of the view and every ancestor and checks the two agree. Because it reads a file, tests that call it must declare `IOException`.

For the single-player view I check e1 and e8 are upright before the first move. After e2–e4 the board is turned 180 and the mode is WATCH_BLACK, and I check e8, d7 and e1 are upright. That pins down that the pieces counter-rotate inside the turned board rather than turning with it. For the watch button, under WATCH_WHITE both e7 and e2 must be upright. Pressed again, WATCH_BOTH must leave e7 not upright, since black's pieces face the far player. I also cover the other side: with white's watch off, pressing black's watch must leave d8 and d1 both not upright to someone below, because everything faces the black player across the table. The tests must choose squares that actually hold a king, queen or pawn, as the helper reads the image.

The confirm-button wrap only shows up with real text measurement. I run that test with `GraphicsMode.NATIVE` and the qualifier `w360dp-h640dp`, a typical small phone, and assert `b_confirmation_confirm` has a line count of 1. Without native graphics the line count would say little about real devices. A failure here means the label or layout needs to change, not the test.

The clock colour is a real code gap. When `PlayActivity` restores a saved game it sets `usesChessClock` from the stored times and updates the clock text, but never colours `mButtonClock`. I will set its background to `getColorsFromAttrs(R.attr.colorMain)` in that branch, next to `setChessClockText()`, with braces now that the branch has two statements. The continue-game test resolves `R.attr.colorMain` through the activity theme and compares it with the button's `ColorDrawable` colour. Resolving through the theme keeps it correct under any colour theme. It assumes the background is a plain `ColorDrawable`, which `setBackgroundColor` should give.

Related checks belong in other test classes: the draw text fitting beside the watch button under the same native mode and qualifiers, the square border previews in settings, and upright pieces in the style spinner rows. This file only needs the new imports (`ColorDrawable`, `TypedValue`, `Button`, `Config`, `GraphicsMode`, `IOException`, and the static `upright`) beside the reworked assertions.